The passenger-mode screen has several faults. For tracks with an hour or more, the seek bar's length and position come out wrong. Restoring saved state broadcasts the opposite play/pause value. Empty station, title and artist strings never fall back to "No Name". The mute and playing status are lost when the activity is recreated. The connection to the FBIF bound service is never released when the activity is torn down. I'd like all of these fixed so the screen shows correct progress and metadata, keeps its state, and stops holding the service.

In both places that handle track timing, total and progress are built from an hours/minutes/seconds array. Minutes weigh 60 and seconds 1, but hours weigh 6000. The nearby comment claims one consistent scale, and its 3 min 25 s example really does give 205. It only works because the hour field is zero. Once a track reaches an hour, max and progress grow by an extra 2400 units per hour, so the bar no longer matches real seconds. Hours should weigh 3600 in both total and progress, in both handlers, so they stay on the same scale as each other and as the minutes and seconds. I'll also rewrite the comment to say plainly that the unit is seconds.

SetsavedValues sends BroadcastPlayPause(0) when playing_status is PLAY and 1 otherwise, which looks inverted. The comment above the branch notes that STOP, UNKNOWN and everything else take the else path, so only PLAY should produce the "playing" value. I read 1 as playing and 0 as not playing, and swap the two arms to match. I still want to confirm that against BroadcastPlayPause and whatever receives the broadcast. The rest of SetsavedValues stays as it is.

The station, song title and artist checks compare str.trim() != null. A trimmed String is never null, so the "No Name" branch can never run, and a blank field just shows blank text. The fix is to test whether the trimmed value is empty, in both source branches that repeat this block. A null field would still throw on trim, in the old form and the new. I'll check where these fields are assigned before relying on them never being null.

For recreation, I'll add onSaveInstanceState and store mute_status and playing_status as their enum ordinals under "Mute Volume" and "Playing Song". Storing ordinals keeps the bundle simple. The catch is that the read side has to turn them back with values()[ordinal]. I still need to check whether onCreate already reads these keys or needs a matching restore. If it reads different key names, the save is pointless.

The FBIF service is bound with getApplicationContext().bindService, and the existing comment already says unbinding must use that same context. In the teardown method that clears mMusicService and mToken, I'll release it through the application context. I'll keep the boolean returned by bindService in a field and only unbind when it is true, because unbindService throws IllegalArgumentException for a connection that isn't registered. That covers both a failed bind and a second pass through teardown. I prefer this to guarding on isFBIFBound. That flag is probably set in onServiceConnected, so it would miss a bind that was requested but not yet connected, and that connection would leak. After unbinding I'll clear the request flag and also set isFBIFBound to false, so nothing uses a stale binder.

Tests should cover several things. A time array with a non-zero hour should give max and progress equal to the plain second counts, for example 1 h 0 min 5 s giving 3605. PLAY should broadcast 1 and STOP or UNKNOWN should broadcast 0. Blank or whitespace-only metadata should show "No Name", while real values pass through unchanged. Recreating the activity should keep mute and play status. Destroying it after a failed bind should not throw, and destroying it after a successful bind should unbind exactly once.